The follow-up centre tests are unreliable. The app drops a tap that comes too soon after an earlier one, and it remembers the time of the last tap in a static field. That memory survives from one test into the next, and also covers two taps made quickly inside one test. As a result, taps such as "保存" on the plan edit screen can be silently ignored.

The tests should behave as if each one starts in a fresh process, and should still respect the double-tap guard within a test.

The notice-reminder and review-visit lists also need coverage: what was issued, and the message an empty reminder list shows.

In the follow-up module, `ClickUtils` keeps `lastClickTime` as a static field and ignores a click that follows the previous one within its guard window. Under Robolectric, every test in `FollowUpCenterTest` runs in the same JVM, so the timestamp from one test carries into the next. Inside a test, taps also follow each other almost instantly. In the plan-editing test, tapping "编辑" on the detail screen and then "保存" on the edit screen happen back to back, so the save can be dropped and `XfPlan_editPlan` never reaches the server. I can't predict which test suffers, because it depends on order and timing.

I'll reset `lastClickTime` to 0L in a `@Before` method using `ReflectionHelpers.setStaticField`, which matches what a newly started app process would have. The value must be a long literal to match the field, and the field name has to be exact or the reflection fails.

For taps inside one test, I don't want to zero the field before every tap. That would hide the guard the app really applies. Instead, I'll add a helper call that waits out the guard before the second tap, the same wall-clock pause approach the new flow business test uses. Another option is to change `ClickUtils` to take an injectable clock, but that touches production code for a test-only concern, so I'm leaving it alone. I still need to check the guard's actual length in `ClickUtils` so the wait is long enough.

The new test opens the centre and taps "ll_notice_remind", then checks that the reminder row reads [李女士][女][56岁][高血压][按时服药，每天早晚各测一次血压][已读]. It then goes back to the same centre activity and taps "ll_review_visit". That second tap on the centre comes right after the first, so it needs the guard wait too. The review row should show [王先生][男][63岁][冠心病][复查血常规、心电图][2024-04-01].

For the empty case, I'll have the fake server answer `XfPlan_remindLIst` with an empty `remindList` and zero pages. That endpoint name's odd casing has to match exactly what the app requests. I'll open `NoticeRemindListActivity` directly through the file's intent helper and assert that "暂无已下达任务" appears.

Together these pin down both list renderings, the empty-state text, and that the edit screen's save actually goes through.